The "today" data counter on the home screen overcounts. If the user opens the home screen a second time while connected, for example by tapping the "connected" status notification, the bytes of that session end up in today's total more than once. Each session should add its own sent-plus-received bytes to today's count exactly once, however many home screens are open. The count must also start fresh for every new connection, even when no traffic update arrives between a disconnect and the next connect. People use this figure to track their data use, so it has to be correct.

TrafficStatsReceiver gets the service's traffic broadcasts. Their sent and received numbers are cumulative for the current connection. The receiver keeps lastTotalBytes and adds only the growth since the previous broadcast to today's total. When a disconnect shows up on the traffic path, it resets that field to zero. The trouble is that lastTotalBytes is an instance field. Each home screen probably registers its own TrafficStatsReceiver. When the status notification's content intent opens a second MainActivity, a second receiver starts at zero and adds the whole running total of the connection again. So every byte is counted once per open home screen.

The fix I want is to make lastTotalBytes static, so all receivers share one baseline. Whichever receiver handles a broadcast first adds the growth and moves the baseline. The others then see no growth and add nothing. I could instead change how and where the receiver is registered, for example once for the whole app, or tear down the older activity's receiver. That would mean touching activity and registration code I still need to check. Several activities can legitimately be alive at once, so the counting code itself should not care how many listeners there are. A shared baseline puts the fix where the double counting happens.

Sharing the field brings up an edge case. The baseline now outlives any one activity. The existing reset only runs when a disconnect is seen on the traffic path. If the connection drops and comes back with no traffic broadcast in between, the stale baseline would carry into the next session, and its early growth would be misread. So I also reset lastTotalBytes when an "openvpn_broadcast_status" broadcast arrives while VpnManager.isConnected() is false. Any disconnected status then clears the baseline, and the next connection counts from zero. I also update the field's comment to say why it is static.

The test needs to follow the real user path. I'll add a disconnect() helper that taps connect_button, checks that a VpnDisconnectDialog is on top, taps disconnect_button, and waits for the "touch to connect" status. The test then registers its own receiver for the status and traffic actions. It records each session's last sent-plus-received total while connected, and starts a new entry once a disconnect is seen.

The test connects and waits for traffic, then disconnects. At that point the "total_byte_count_today" preference must equal the first session's total. Then it reconnects and waits for traffic on the second session. It finds the notification whose content text starts with the "connected" string, sends its contentIntent, and waits until a new activity is on top and the session has grown further. After a second disconnect, today's count must be exactly the sum of the two sessions. That checks both the single counting with two home screens and the fresh start of the second connection.